When another app queries an attachment through our content provider, the column value it gets back is the full content URI string rather than a file path. Consumers that expect a path, such as a data column, fail to open the attachment. Separately, the query log prints an array reference instead of the requested columns, which makes debugging these requests hard.

In the provider's query method, the projection array is appended straight into a log string, so it prints only an object identifier. Using Arrays.toString shows the actual column names, which is what I need to see which columns callers ask for. It also handles a null projection by printing "null". The cursor's getString returns uri.toString() for column 0, so callers get the full string including scheme and authority. Callers that treat that column as a filesystem path can't use it.

I'll return uri.getPath() instead, which drops the scheme and authority. Whether that path actually matches the attachment's location on disk is an assumption I should check against how the provider maps URIs to files, probably in openFile. Other columns still return null. A test should query a known attachment URI and assert column 0 equals its path component, not the full URI string.